The app-install methods on the AppInstallActions interface and its device controllers carry a puzzling "2" suffix: launchAppStore2, confirmAppInstall2, pollAppInstalled2. Callers must use these names. They should be launchAppStore, confirmAppInstall and pollAppInstalled, matching cancelAppInstall and making the API readable and consistent.

In FireTvController the overrides launchAppStore2, pollAppInstalled2 and confirmAppInstall2 implement the interface methods of the same names. launchAppStore2 logs "Launching app store", pollAppInstalled2 hands off to dialClient.pollAppInstalled, and confirmAppInstall2 calls callback.onSuccess(true) at once. It is unclear why the suffix exists. cancelAppInstall has no suffix, so the naming is inconsistent. This is a pure rename and the method bodies stay as they are.

Because each method carries @Override, renaming the interface methods means every implementer has to be renamed in the same step, or the build fails. That covers DialController, DialLauncher, DialUdapLauncher, LgWebOsAppStoreController, SamsungMsfAppController, RokuAppController, ScalarWebApiLauncher and VgaAppletController, which also forwards to delegate. Callers of the old names elsewhere probably need updating too, and I should search the whole project for them. The compiler pins most of this down. Existing tests that call the old names need renaming, but the behaviour they check should not change.